When updateLocation is called, the location controller listens on both the network and the GPS provider. The first fix it delivers only unregisters the listener that produced it. The other provider's listener stays registered and keeps receiving updates the app never uses, which wastes battery. Calling destroy while a request is still pending also leaves both listeners registered after the activity is gone. After a fix is delivered, neither provider should still be listening. Destroying the controller should leave no location listeners registered, whether or not a request is still in flight.

Today updateLocation registers two anonymous LocationListener objects, one for NETWORK_PROVIDER and one for GPS_PROVIDER. Each passes itself into setLocation. Inside the synchronized block, setLocation calls removeUpdates only on the listener that supplied the fix. If the network fix arrives first, the GPS listener stays registered. Later GPS callbacks then enter setLocation, find _isUpdatingLocation false and do nothing, but the provider keeps running. destroy unregisters the permission broadcast receiver and clears _activity, and it does nothing about pending listeners.

My plan is to keep the listeners from each request in a _listeners list on the controller and add a removeListeners helper. The helper calls removeUpdates on every stored listener and then clears the list. setLocation calls it in place of removing the single listener, inside the same synchronized block, so the first fix stops both providers. destroy calls it too, before nulling _activity. I keep the locationListener parameter on setLocation to limit churn, even though it is no longer used. I could track the two listeners as separate fields, but a list copes more easily with updateLocation being called more than once. The list is changed from updateLocation, from destroy and from setLocation, which runs under the lock. Callbacks probably arrive on the main looper, so I expect no race here, but it is worth checking. If a request is in flight and updateLocation is called again, both sets of listeners go into the list and all of them are removed together on the next fix. The class comment needs to say that destroy now also unregisters the listeners.

The test should feed fixes from both providers and then assert that the shadow LocationManager has zero locationUpdateListeners. It should also call updateLocation and then destroy with no fix delivered, and assert that zero listeners remain. That means destroy moves up in the test, ahead of the getBounds checks.